The shared reference that sprites use to reach the current level has a misleading name. Sprite code such as Hero reaches through it for screen-space conversion and ceiling collision, yet the name suggests an animation helper rather than the level itself. Entity-based code reaches the same object under yet another name. Readers keep having to check what the field actually holds. Every sprite, the hero included, should refer to the current level under one clear name that matches what it is, with drawing, movement limits and blocking behaving exactly as they do now.

Right now Hero reaches the current Level through the static field it inherits from Sprite, and that field is called animator. Every draw call in Hero passes this.animator.toScreenX(this.x), minus 2 in one case, as the destination x to GraphicsUtil.drawImageClip. That covers the idle frames, the jump frames, the blinking walk frames, and the fall that ends once y - height reaches 204. The horizontal movement checks use the same call: moving left requires a screen x of at least 11, and moving right requires screen x + 10 + width to be at most 176. Otherwise the hero only gains scrollSpeed. The ceiling check while rising calls animator.blocksPlayer(this) and, if it returns true, sets velocityY to 4. None of these calls animate anything. They translate world coordinates and query level geometry. The name hides that.

The Level constructor assigns itself to the static field on Sprite and also to a static on Entity that is called stage. So one object goes by two names, and neither of them is "level". I'm renaming both statics to level, which makes Sprite.level and Entity.level the same concept under the same word. Hero is a Sprite, so it needs every animator reference rewritten to level. GameObject and EffectSprite also call animator.toScreenX and need the same edit. I'm doing this as a straight rename and not adding an accessor or passing the level in. The constructor comment already says sprites see the most recently constructed Level through the static. Changing that lookup model is a separate decision from fixing the name.

One thing to watch in Hero: it already has this.canvas.level.scrollSpeed in the right-movement branch. After the rename, this.level and this.canvas.level sit side by side. They probably refer to the same Level, since the constructor assigns the static, but that holds only if the canvas's level is the one most recently constructed. I'll leave the scrollSpeed access untouched, so behaviour stays identical. The coincidence is still worth a look later. Hero also has this.frame, and Entity's idleTicks is becoming frame. These are different classes, so there is no collision. I should still check that nothing in Hero's hierarchy ends up with a field named level that shadows the static.

Alongside this, Entity's phase becomes type, idleTicks becomes frame, the old byte type becomes flashTimer, and Enemy's alive becomes hitPoints. Enemy's constructor parameters get readable names at the same time. Those renames need every use site in Enemy and elsewhere updated. That includes the readState and writeState pairs, which keep the same field order, so the saved data layout does not change.

Because the field is static, a missed reference simply fails to compile. The compiler is therefore the main safety net, and I'll grep for animator and stage afterwards to confirm none are left. Any subclass or external class that assigned Sprite.animator directly also has to follow.

For verification there is no logic to test beyond equivalence. A quick check should show that with a known level scroll offset, Hero is still drawn at the same screen x, stops at the same screen bounds when moving left and right, and still turns a blocked rise into a fall with velocityY 4. A save-then-load round trip on an Enemy should also bring back the same hit points, type and frame.